The query browser needs a regression check for reading user-declared prefixes. An update that uses rdf: without declaring it, and a SELECT with a variable named ?prefix after the PREFIX declarations, should both work. Results should come back abbreviated with the user's prefixes (ex:tom), and nothing should hang.

The browser reads the PREFIX declarations at the top of a query so it can shorten result IRIs. I suspect the scanner that finds those declarations keys on the word "prefix". If so, a variable called ?prefix in the body could be taken for another declaration. That could garble the prefix map, or the scan might never end. Separately, an update that uses rdf: without declaring it must still resolve, which probably relies on default prefixes rather than only the user's text. I still need to check how the scanner tells a keyword from a variable.

The test builds a browser on model M1 with the triple ex:tom rdf:type ex:Cat. It then runs PREFIXES plus a SELECT of ?prefix through executeSelectQuery. It asserts that the call returns true and that the single row is ex:tom. That pins down three things: ex is picked up from the declarations, ?prefix is treated as an ordinary variable, and rdf works undeclared. I give it a 60-second timeout so a looping scanner fails instead of stalling the suite.